The mandate request classes refer to their base request, response and null-check helpers through short, unclear names such as l3.k_2, k3.q, k3.l_2, ee.r_2 and ee.j_2. Someone reading them cannot tell which library types are involved. These references should name the real Volley and Kotlin runtime types, so the code can be read and maintained. Behavior must not change.

MandateListStatusRequest extends l3.k_2. It takes an ee.r_2 holder and reads the URL from its n field. Its x override returns k3.q<String> from a k3.l_2 and checks the application context with ee.j_2.d. From how they are used, l3.k_2 is probably Volley's StringRequest: method 0, a URL and two listeners, and parseNetworkResponse is overridden as x. That makes k3.q Response and k3.l_2 NetworkResponse. ee.r_2 is probably Kotlin's Ref.ObjectRef, ee.j_2.d is Intrinsics.checkNotNullExpressionValue, and ee.j_2.b is checkNotNull. I will write these as fully qualified names rather than adding imports. That keeps the edit to the type references alone and leaves the existing import list untouched.

The logic stays the same. handleAuthResponse still runs before super.x, and the check message "getApplicationContext(...)" is kept word for word. The sibling requests need the same mapping so they stay consistent: MandateListStringRequest, MandateListOptionRequest, BseMandateStringRequest, MfuMandateStringRequest and MandateFileUploadRequest, whose x returns a Response of NetworkResponse. The method names r and x must still override the base class members, so that needs a look once the types resolve. A test should check that a response still reaches handleAuthResponse and then parses into the same string.